The ButterKnife view-binding classes for the home detail fragment and several other screens rely on a `ViewFinder` helper in a package named `unnamed`. That helper's origin is unclear and it probably does not resolve against the ButterKnife runtime the app ships with, so these binding classes cannot be built and the screens never get their views or click handlers wired. The bindings should use the lookup and cast helpers that ButterKnife's own runtime provides. Behaviour must stay the same: the same ids, the same field and method descriptions in failure messages, and the same debounced clicks.

Right now the home detail fragment's binding constructor does every lookup through `ViewFinder`, imported from `unnamed`. Plain fields such as `ivBackground`, `tvSummary`, `wvRadarMap` and `viewPagerGraphs` each go through `findRequiredViewAsType`. Views that are both a field and a click target (`iv_left`, `iv_right`, `lnl_details`, `rll_next_24_hours`, `rll_next_7_days`) are fetched once with `findRequiredView`, then cast with `castView`. Click-only views such as `fl_graphs`, `iv_title`, `lnl_more_weather_info`, `iv_more_right`, `tv_radar` and `fl_previous_graph` are fetched with `findRequiredView` and stored in their own `view…` fields. Listeners are `DebouncingOnClickListener` instances that are already imported from `butterknife.internal`.

The problem is the dependency, not the binding logic. `unnamed.ViewFinder` is unclear, and the rest of the file already assumes the ButterKnife runtime (`Unbinder`, `DebouncingOnClickListener`). So the natural fix is to point every call at `butterknife.internal.Utils`, which is the helper class ButterKnife's generated bindings normally call. In this file the method names and argument shapes line up one-for-one: source view, id, description string, and a class where there was one before. That means I can swap the import and the receiver without touching any id, message or control flow. I still need to confirm that the ButterKnife version on the classpath has `findRequiredViewAsType`, `findRequiredView` and `castView` with these signatures. I expect it does for the 8.x line.

The other option the code suggests is to write a small `ViewFinder` of my own in that package. I'd rather not. It would duplicate library code, drift from what the annotation processor emits, and leave a strange package name in the app. Using `Utils` keeps these hand-kept bindings in step with the library they already lean on.

The same swap is needed in the other binding classes, and a couple of them are not purely mechanical. `DailyDetailFragment_ViewBinding` and `Next24HoursFragment_ViewBinding` call `ViewFinder.findRequiredView` with a trailing class argument. `Utils` spells that overload `findRequiredViewAsType`, so those calls have to be renamed rather than just re-pointed. The weather-hour holder binding is a direct swap like this one. I'll search the whole project for any remaining `unnamed` imports so that no file is left half converted.

There are a few edge cases to watch in this file, all of which must survive unchanged. `ivMoreWeatherInfo` is bound to `R.id.iv_more`, not to `lnl_more_weather_info`, which is a separate click-only view further down. `tv_radar` and `fl_previous_graph` both call `showRadarScreen`, each with its own listener field, so unbind has to clear both. The combined description strings, such as "field 'ivLeft' and method 'onClickPreviousGraph'", are what a missing-view failure reports, so I leave them exactly as they are. Handlers still go through `doClick`. I'm not changing unbind, but it is worth a glance to make sure it doesn't reference `ViewFinder` anywhere.

A test should inflate the fragment's layout and construct the binding. It should then assert that every field is non-null and of the expected type, and that clicking each bound view (including both radar entry points) calls the matching fragment method. A second case should bind against a layout missing one required id and check that the failure message still names the field or method from the description string. A wrong-type case should check that `castView` still rejects a view of the wrong class.